Throughout the app, list adapters attach item taps through a method named IilIiiIIII1ilIIl, and in one place long presses through ilIi111lil. These names say nothing about what they do, so they are hard to read, search for and maintain. Give them clear, conventional names: setOnItemClickListener and setOnItemLongClickListener. Every caller, Kotlin and Java, should use the new names, and tap behaviour should stay exactly as it is.

In this popup, the document, card and handwrite adapters each register their tap handler through IilIiiIIII1ilIIl. Each handler sends the tapped AllFunctionBean to the matching listener callback and then calls i1I1lIIIlliili1. That registration method is the item-click setter on the shared BaseQuickAdapter base, and callers elsewhere use the same name. So I'm renaming it in the base adapter to setOnItemClickListener, and renaming the long-click setter ilIi111lil to setOnItemLongClickListener. A deprecated alias would keep two names alive for one thing, so I'd rather do a full rename.

Because this is a rename, every call site must move together or the build breaks. That includes the Java callers that pass an ItemClickListener, and the Kotlin labelled returns such as return@IilIiiIIII1ilIIl, which must become return@setOnItemClickListener. Other odd names here, like lll1lII1IIIi1lIi and i1I1lIIIlliili1, stay untouched in this pass. The lambdas keep their bodies, so behaviour is unchanged. A compile of all modules is the main check. A small test should confirm that a tap on each of the three lists still reaches onDocClick, onCardClick and onHandwriteClick with the right bean.